The merchant-request screen still starts its background work through a project-local launcher wrapper, one job class per action, and a project-local view helper for binding lookups. These wrappers duplicate what kotlinx.coroutines, androidx.lifecycle and androidx.viewbinding already provide. They hide the default arguments behind magic numbers and make the screen harder to read and maintain. The screen should use the standard coroutine, lifecycle and view-binding APIs directly, in line with the other explore screens. Loading, renew-accept, renew-reject, reject and accept must behave exactly as they do now.

Today the activity inflates its layout and checks each child through ViewHelpers.findChildViewById. An int tracks the id being looked up, so the failure names the first missing view: merchantPanel, then merchantRecycler, merchantRenewRecycler and toolbar. For its work it calls CoroutineLauncher.launch with ViewHelpers.getViewModelScope(viewModel), a null, a 0, an instance of a job class, and a 3. The job classes are BecomeMerchantRequestsCoroutine, RenewMerchantRequestAcceptCoroutine, MerchantRequestRejectTask, RenewMerchantRequestRejectCoroutine and MerchantRequestAcceptTask. Each one takes the view model, its handlers and a null slot; all but the request loader also take the user id, and accept takes the count too. The null, 0 and 3 probably stand for "use the default context and start mode". Nothing at the call site says so.

The wrappers add nothing the libraries lack. ViewBindings.findChildViewById does the same lookup. ViewModelKt.getViewModelScope gives the same scope. BuildersKt.launch takes a context, a start mode and a suspend block. So I call those directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults can be read at the call site. The work itself lives in top-level suspend functions in the app.explore *Kt classes: BecomeMerchantRequestsCoroutine, renewMerchantRequestAcceptCoroutine, merchantRequestReject, renewMerchantRequestRejectCoroutine and merchantRequestAccept. Each launch passes a lambda that forwards the continuation to one of them. I could keep CoroutineLauncher and only swap the job classes, but that leaves the magic numbers and keeps the launcher alive. The sibling activities for block user, commands and purchase cents get the same rewrite, so one style is better than two.

Argument order needs care, because it differs from the old constructors. The old request loader took the loading handler first and then the view model. The new function takes the view model first, then the loading handler, then the requests handler. For accept, the count n from the dialog must still go straight through, after the user id and before the progress and sheet handlers. Reject and renew-reject keep the view model, user id, busy or refresh handler, and result handler, in that order. I need to check each signature in the *Kt files rather than trust the old layout. Several parameters share handler-like types, so a swap might still compile and then misbehave.

Java lambdas need captured locals to be effectively final. The view models and handlers are already declared final. I still need to look at userId, userId2 and n: if any is reassigned before the launch, the lambda will not compile. The existing try/catch blocks around these launches stay in place. The comment about the loader running in the ViewModel scope, where a recreated activity starts another load, still describes the code after the rewrite. Changing that is a separate matter.

Beyond this file, the imports swap to kotlinx.coroutines, kotlin.coroutines, androidx.lifecycle.ViewModelKt and androidx.viewbinding.ViewBindings. The project needs those dependencies on the compile path; I should confirm that in the build setup. Once no caller is left, the old job classes, CoroutineLauncher and the ViewHelpers lookup helpers can probably be removed. I need to check that first, because other screens may still use them.

A test should pin down three things. The binding must still fail naming the first missing view, in the same order. Each action must reach the view model with the right user id and, for accept, the unchanged count. And each handler must be called for its own role: loading versus results, busy versus completion. Accidental argument swaps are the real risk here, so that last point matters most.